When the bonus code lookup fails for a reason other than "no match" (for example a network or server error), a brand-new code is created, so a user can end up with several codes. A failed lookup should report the code as unavailable instead, so each user keeps exactly one code.

Right now `done` ignores the `ParseException`. It keys everything off whether `bonusCode` is null. A null result therefore calls `BonusCodeManager.createCode(handler, userId)` no matter why it is null. A real "not found" and a timeout or server failure look the same. In the failure case the user's existing code is probably still stored, so creating another gives them a duplicate. The fix is to check the exception first. If `e` is non-null and its code is anything other than `ParseException.OBJECT_NOT_FOUND`, I call `handler.onCodeUnavailable()`, the same path already used for a stored row with an empty code.

I'm not making creation depend only on `e == null`. A plain no-match probably arrives as OBJECT_NOT_FOUND with a null object, and that case still has to create a code. The empty-code branch is left alone. I also rewrite the Javadoc so it no longer says the exception is ignored.

Tests should cover three cases:
- a non-null object with any exception code other than OBJECT_NOT_FOUND gives unavailable, not create;
- OBJECT_NOT_FOUND with a null object still creates;
- a successful fetch behaves exactly as it does today.